The container callbacks use meaningless parameter names such as par1EntityPlayer, par2 and par1iInventory, and compare booleans with == false. That makes the open/close and inventory-change logic hard to read. The callbacks should get descriptive names and idiomatic conditions, with behaviour unchanged.

In ContainerCraftingMonitor the override a(qx, boolean) takes a player and a flag. When the tile is an IGridTileEntity with a non-null grid, it unregisters the player for crafting updates if the flag is false and registers them otherwise. The parameters are called par1EntityPlayer and par2, and the check is written par2 == false. A reader has to infer that the boolean means the player is present, that is, the container is being opened. I am renaming them to player and present and writing the check as !present. The condition reads the same, so rmvCraftingPlayer and addCraftingPlayer still run in exactly the same cases. The method name a and the parameter types qx and boolean stay as they are, because the method must keep overriding the superclass.

For consistency I am making the same renames in ContainerTerminal, ContainerController, ContainerCraftingTerminal, ContainerInterface, ContainerCrafting and InventoryPaternEnc. Along the way I am dropping the unused local off in ContainerCrafting and simplifying matrix[x+0] to matrix[x]. None of this changes logic. A test only needs to confirm that opening the monitor registers the player on the grid, closing it unregisters them, and nothing happens when there is no grid.